Tapping or long-pressing a tile in the station grid does nothing, and the item-click helper does not build against the standard RecyclerView API: it refers to RecyclerView members under short names like c0, e, c, p and a that do not match it. Taps and long presses on any grid item should reach the registered listener with the item's adapter position, so the app can react to a selected station. A long press with no listener set should stay unconsumed.

Right now the helper has a click and a long-click listener that look up the holder through recyclerView.e(v) and read its position with holder.c(). It registers an attach-state listener through recyclerView.a(...). These names do not match the public RecyclerView API, and the adapter in the other file has the same problem. The bigger issue is that the anonymous RecyclerView.p has a single empty method a(View). Nothing ever calls setOnClickListener or setOnLongClickListener on child views, so even with working types, no tap would reach itemClickListener.

I'll write this against the real API. The holder comes from getChildViewHolder, the position from getAdapterPosition, and registration goes through addOnChildAttachStateChangeListener. The listener implements both callbacks of OnChildAttachStateChangeListener. onChildViewAttachedToWindow sets the shared click and long-click listeners on each child as it attaches. That is simpler than wiring listeners inside the adapter and it covers recycled views too, because they re-attach. The detached callback can stay empty, since a view that comes back gets its listeners set again. The null checks on the listeners stay, and long-press still returns false when no listener is set. Registering the helper again under the same tag replaces the earlier one, but an older attach listener is probably still registered on the RecyclerView. That is worth a look. A Robolectric test should click a laid-out tile and assert that the listener gets the matching adapter position. It should also assert that a long press without a listener returns false.